The bundle map filtering extensions, filterEnabled and filterByType, each store their filtered list in a throwaway local before putting it into the result map. This adds clutter without purpose. The code should read more directly, and the filtering results must stay exactly the same.

Both extensions on HashMap<String, List<BundleItem>> build a mutable result map. They iterate the entries, filter each list, and assign the result to a local named ll, which is used once on the next line. In filterEnabled the predicate is isNotActive. In filterByType it is isAvailableForType(assetType). The intermediate name carries no meaning, and the unclear name ll makes the code harder to read. Inlining the expression straight into mapRet[key] removes it without changing what gets evaluated or when.

I could rewrite both functions as a single mapValues call. That would be tidier, but it is a larger change than a readability cleanup needs, so I keep the forEach structure and the return of mapRet. The redundant toList after filter stays too, so the produced values are the same. Existing tests should pass unchanged. If tests exist, they should still confirm that each key maps to the filtered list, including keys whose list becomes empty.